The project does not build: several classes use RaspiPin without importing it, and some pins are named by unclear constants, or by MOTOR_PIN, which is probably not a RaspiPin constant. Each pin should name Pi4J's wiringPi constant directly. The tests should refer to pins the same way.

Several classes refer to `RaspiPin` in ways that do not resolve. `MotorControl`, `UltrasoundSensor` and `MiroNexAPI` use it without importing it. Some pins are named by unclear identifiers, and `MiroNexAPI` checks `RaspiPin.MOTOR_PIN`, which is probably not a Pi4J constant. I'll import `com.pi4j.io.gpio.RaspiPin` in each file and use the real wiringPi constants. For the motor driver enable line that is `GPIO_25`, and the test already uses that same pin for `ENABLE`. The `MiroNexAPI` shutdown check has to look up that same `GPIO_25`, so it only calls `stopMove` when the motor pin was provisioned. The ultrasound trigger and echo become `GPIO_23` and `GPIO_06`. The other unresolved names still need checking.

`ButtonController` and this test write `com.pi4j.io.gpio.RaspiPin` out in full. Those references compile, so here I'm only changing them to the imported short name for consistency, and the pins stay the same. The test should keep pinning `ENABLE` to `GPIO_25` and `BUTTON_A` to `GPIO_21`, matching the pins the production enums provision.